The pre-member screen's binding still uses the old m-prefixed names for the included reload layout and the view model. Code that holds the binding, and the base binding type, should use plain names instead: reloadInclude for the included layout and viewModel for the view model, matching how sibling bindings are being renamed. Until this binding follows, it does not line up with its base type and will probably not compile. Its behaviour must not change. The include must still be attached, invalidated, checked for pending work, given the lifecycle owner, and fed the same listeners and values.

PreMemberBinding reaches its included layout through mreloadInclude and stores the view model in mViewModel. The include is used in many places, the view model field in two. The constructor passes the include to setContainedBinding. invalidateAll sets the dirty flags to 0x80L and invalidates the include. hasPendingBindings returns true if the include has pending bindings. setLifecycleOwner forwards the owner to the include. executeBindings pushes listeners and values into the include and ends with executeBindingsOn on it. setViewModel assigns the field and sets bit 0x40L.

These fields are probably declared on AbstractPreMemberBinding, since the subclass never declares them itself. Their names there are moving to reloadInclude and viewModel, in line with the other bindings being tidied at the same time: one binding moves from toolbarContainer to includedLayout, another from mboundView names to named rows. Once the base type uses the new names, every reference here has to follow, or this class will not build.

I could keep local aliases or leave the old names in place. That would leave two names for one thing and defeat the point of the rename. A straight rename of every use is smaller and keeps each method the same. Only the field being read changes, not the order of calls or the flag masks. The masks still tie setCode to 0xc2L, setName to 0xd0L, setCount to 0xc4L and the include's setViewModel to 0xe0L. The sign-up and retry listeners still go to setPlusListener and setMinusListener on the include.

There is one trap. executeBindings declares a local variable named viewModel, which is exactly the new field name. If I only drop the prefix, the local's initialiser would refer to the local itself instead of the field. So that line has to read this.viewModel explicitly. setViewModel is fine because its parameter is capitalised as ViewModel, so this.viewModel is not ambiguous there. I also want executeBindingsOn to stay as the last step, after all the setters, so the include binds the values pushed in the same pass. The existing comment depends on that order.

Beyond this file, everything that reads these fields from outside needs the same update. Probably a fragment or activity calls setViewModel, and something may reach into the include directly. I still need to check callers of the old names across the project. The layout XML must also agree with the include's id and the variable name. Otherwise generation and the hand-kept names will drift apart.

A test should build the binding and set a view model. It should check that the include receives the code, name, count and member info from the view model's observable fields, and that null values reach it as null or 0 as before. It should confirm that clicking the include's plus and minus controls calls the sign-up and retry handlers. It should also cover invalidateAll and hasPendingBindings: with the include dirty, the outer binding must report pending work. Finally, setting a lifecycle owner must also give it to the include.